When a user taps a row in their favourites lists, the tap goes through the adapter's generic click handling and does not toggle the favourite. Tapping a favourite's row should check it, and tapping a group's header row should check the whole group, so the user can select favourites directly from the list.

Today `onItemClick` in `DelegatingBuilder` casts `delegate1` to `FavoritesAdapter`, takes its `listener`, and routes the tap through the general path. That path treats action 0 and action 1 differently. Other actions are ignored, and a long click passes only the position. Nothing in it knows about checking favourites, so a tap on a favourites row never toggles anything. I plan to test the listener's type first. If it is a `FavoriteCheckListener`, I handle the tap there and return early, so the generic path does not also fire. For action 0 I look at the row's view type. Type 1 is a group row and calls `onGroupFavoriteChanged(position)`. Any other row calls `onItemFavoriteChanged` with the position and the item cast to `FavoriteItem`.

Any action other than 0 is simply swallowed for this listener. That is probably fine, but it should be checked. The cast assumes every non-group row holds a `FavoriteItem`, and that needs a look in the adapter. Listeners of other types keep the existing behaviour. A test should open the user's favourites, tap an item row and assert that only it is checked, then tap a group row and assert that the whole group is checked.